On the discussion detail screen, posting an answer before the existing answers have loaded fails. The handler expects the list to already have an adapter. A fast reply should simply appear at the top of the answers, and the answers that load later should appear below it.

When an answer submits successfully, the handler clears the input field and puts the returned ForumComment at position 0 of discussDetail.items. It then casts listView.getAdapter() to HeaderViewListAdapter, unwraps it to a DiscussItemAdapter and calls notifyDataSetChanged. That chain only works once something has set an adapter on the list, probably the path that loads the answers. If the user sends before then, getAdapter() returns null and the unwrap blows up. The right fix is to check for a null adapter first. When there is none, I create a DiscussItemAdapter over the same items list and set it. When there is one, I keep the notify path as it is. Because the comment already sits in items, the later answer load probably just appends to that shared list. I still need to check that the load path doesn't replace the adapter in a way that drops the header.

A test should open the screen and send an answer once the question has arrived but before resume triggers the answer fetch. It should then let the answers load and check two things. The first is that items.get(0) is the posted text. The second is that the adapter count equals items.size() + 1, which means the header wrapping still holds after the later load.